The shipper-and-batch selection dialog no longer builds. The shared layers it depends on have renamed a number of things: the supplier and batch services, the loading helpers, the pinyin helper, the add-supplier dialog builder, the supplier event fields, the stall config accessors, the LitePal manager accessor, the batch info flags and the throttled click helpers. Sibling dialogs such as the retail variant have already been updated, but this dialog still uses the old names. Please bring it in line so it compiles again. Choosing a supplier, getting a batch number, adding or editing a supplier and submitting the batch must all behave exactly as they do now.

This dialog lists suppliers and marks one as selected only after its batch number comes back. It reacts to add and modify supplier events, opens the add-supplier dialog, and remembers the take-last-batch switches for each supplier. None of that logic needs to change. The trouble is that nearly every external call it makes now points at a name the shared code has renamed. The retail sibling, SelectShipperBatchDialog4Retail, is being moved to the same names: listSupplierDropDown, CacheHelper.getAbbreviation, LitePalManager.instance, setSaleType on the builder, and event.id, event.name and event.saleType on the supplier event. Other dialogs are switching from hideLoading to dismissLoading. That gives me the target vocabulary.

The renames I need in this file are these. querySuppliers becomes listSupplierDropDown, with the same three arguments. getCarNo becomes getNewCarNo. hideLoading becomes dismissLoading in both callbacks. toPinyinFirst becomes getAbbreviation when caching supplierPinYin. getInstance() on LitePalManager becomes the instance property. StallConfig.getSaleModeCode() becomes the saleModeCode property. On the builder, setStallSaleTypeFive becomes setEnableSwitchSaleType and setSaleMode becomes setSaleType. The event fields supplierId and supplierName become id and name, in both the addSupplier branch and the modifySupplier branch. BatchInfo's takeLastBatch and takeLastBatchStock become isTakeLastBatch and isTakeLastBatchStock. I'll also rename the local flag in submitBatch to isTakeLastBatchStock so it reads the same as the field it fills.

The batch number request is the one place with a type change. The batch service now hands back a typed result, so the callback becomes BaseCallback<Int> and onResponseResult takes result as Int? instead of Any?. I'll leave the body alone. It still casts to Number and calls handleCarNo, so a null result fails the same way it does today. The hint on etBatch moves to an explicit setHint call. That view is probably a custom widget whose hint is only exposed through the setter, so I should check that it takes the padded string from PrintOrderUtils.padCarNo without trouble.

For the throttled click listeners, the old ext.setOnItemSingleClickListener and ext.setOnItemChildSingleClickListener are going away. The replacements live in app.util2 as throttleItemClick and throttleItemChildClick. I could rename every call site, but importing them with aliases under the old names leaves the adapter wiring exactly as it is and keeps this pass to import lines. That is less churn and less risk while so much else is moving. getRecyclerView() is also going from the base, so I'll set the adapter straight on binding.listContent.refreshableView. That is the pull-to-refresh view whose onRefreshComplete the load callback already calls.

Edge cases worth a second look: the addSupplier branch still defaults a missing id to 0L and a missing name to an empty string. The modifySupplier branch only patches the name when the current selection's id equals event.id and the name is non-null. The personId key for the saved switch state is still the supplier id as a string. I need to confirm that the event class really exposes saleType alongside id and name, and that nothing else in the project still calls the old service or builder names. Those other call sites need their own updates.

For testing, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. Picking a supplier fills the batch hint and the tag from the new endpoint. An addSupplier event preselects the new supplier after the reload. A modifySupplier event renames only the matching selection. Turning take-last-batch off forces the stock flag to false on the submitted BatchInfo. The saved switch state comes back when the same supplier is chosen again.